The row-rendering lambda for lazy lists is hard to read and partly misleading. Its class comment says kind 0 renders a ListEntry row, but that branch actually casts items to Suggestion. The constructor parameters and the locals in both branches carry opaque names such as z10, i, intValue and intValue2, so it is hard to tell the row index apart from the composer change flags, or the selection flag apart from the kind. I want the comment and the names to say what these values really are, so the skip-flag logic can be reviewed and maintained safely. Behaviour must not change.

Today ItemContentLambda is one Function4 that switches on its kind field. The kind 0 branch treats obj as a LazyItemScope, obj2 as a Number it unboxes, obj3 as a Composer and obj4 as another Number. It combines the fourth value with the results of changed(scope) and changed(index) to build changedFlags. Then it either skips or fetches a Suggestion from items at the unboxed position. The default branch does the same with its own locals and casts to CatalogItem. The existing comments already explain the bit meanings: 6 masks the scope bits, 48 masks the index bits, and the skip test compares against 146. The variable names work against those comments. intValue and intValue2 sit side by side even though one is a list position and the other is a bitmask.

The mismatch in the class comment is a correctness problem for readers. It says ListEntry, while the kind 0 body casts with (Suggestion) this.items.get(...). Anyone following the comment would expect a different row type and would misread what the view model branch renders. I'll make it say Suggestion, which matches the cast.

For the renames, I'm choosing names that match the roles the comments already describe. obj2 becomes index, because it is passed straight to items.get and to changed as the row position. obj4 becomes incomingFlags, since changedFlags is derived from it and the comments talk about "incoming flags." In the constructor, z10 becomes isSelected, because it is assigned to the selected field, and i becomes kind, because it is assigned to this.kind. The default branch gets index2 and incomingFlags2 rather than reusing the same names. Both cases are brace-scoped blocks, so identical names would compile. Still, the existing code already suffixes its other locals there (scope2, composer2, changedFlags2, shouldRun2, composerImpl2), and I'd rather follow that than make this pass inconsistent.

I considered merging the two branches' shared flag computation into a helper, since it is duplicated almost exactly. I'm not doing that here. The comment warns that startReplaceGroup and endReplaceGroup must stay balanced, and the group keys differ between branches, so restructuring control flow carries real risk. A pure rename leaves every expression, constant and call order untouched.

The edge cases to keep intact are the ones the comments call out. When the incoming scope bits are set, changedFlags takes incomingFlags unchanged. When the index bits are set, no changed(index) call happens. An index outside items still throws from get rather than rendering. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. The field names kind, items, selected and target stay as they are, so code that reads them is unaffected. I should still check that no reflection or generated code depends on these parameter names, though that seems unlikely.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. For kind 0, incoming flags of 146 skip the row when the composer is skipping. A flag value whose masked bits differ forces a render that reads the Suggestion at the given index. An out-of-range index throws. The equivalent cases for the default kind should produce a CatalogItem row.